When the profile screen is left for another app and then returned to, the loaded profile is delivered again. The work experience section then shows its entries twice, and the education and job preference sections duplicate theirs too, so saving sends duplicates. Deleting a row that is not the last also leaves the rows after it tagged with stale positions, so editing one of them acts on the wrong entry. Each entry should appear and be sent exactly once, and edits after a delete should reach the right row.

In this fragment the view is inflated once into mWorkExperienceView and kept, so a later onCreateView hands back the same hierarchy with its old rows still inside mWorkExperienceContainer. When the loader delivers again, the "WorkExperience" branch rebuilds mWorkExperienceModels from the value and appends new rows on top of the existing ones, so every entry shows twice. The simplest fix is to clear mWorkExperienceContainer before the rows are built from the fresh models. I could instead drop the kept view and inflate anew each time, but other state probably depends on that cached hierarchy, so I keep it and only correct the comment. The delete handler removes the model and the child at postion, but the rows after it keep their old tags. Those tags are their list indices, so after a delete I retag every remaining child from postion up to the end.

The education fragment has the same two faults: its models and container need clearing on each load, and its rows need retagging after a delete. The job preference list also needs clearing before it is filled again. A test should delete a row that is not the last and then edit the row that moved into its place. It should also pause, stop, restart and resume the activity, then check that the row counts are unchanged and that the saved job category count is not doubled.